Timesheets that start earlier on a session's planning day get dropped from the session's timesheet list. This happens whenever the planning date carries a time of day. The calendar shows that whole day as valid, so those entries vanish from view. Entries starting any time on the planning day should be kept.

Today the session timesheet lookup prunes the cached list in place with removeIf. It drops any entry whose packingSessionId differs from the requested one, or whose startDateTime is before packingSession.getPlanningDate(). Because getPlanningDate() is an OffsetDateTime with a time component, an entry logged earlier that same day counts as "before" and is removed. The removal is also permanent until the cache reloads, since the cached list itself is mutated. The calendar treats the valid range as starting at the beginning of the planning day, so the filter should compare against the planning date truncated to days with ChronoUnit.DAYS.

Truncation keeps the planning date's own offset, so the day boundary is midnight in that offset. An entry stored in another offset is still compared by instant with isBefore, which is probably fine. The session-id check and the in-place mutation stay as they are. A test should show that an entry at 00:00 or mid-morning on the planning day survives, when the planning date is later that day. It should also show that an entry from the previous day is still dropped.